The ranking screen has three problems. Run times are shifted in time zones whose offset is not a whole hour: 65432 ms should read 01:05.432 everywhere, but in a zone like India it does not. When the server returns a non-200 status, no error is recorded, so the user gets no error message. And when a record's datetime comes back in a different format, such as 2026-12-15T10:00:00Z, the screen should still load and show that value exactly as sent.

formatTime builds a Date from the duration and prints it with a "mm:ss.SSS" pattern in the device's default zone. The old comment admits this only works in a whole-hour zone. An offset with a 30-minute part, like Asia/Kolkata, moves the minutes field, so 65432 stops reading 01:05.432. The duration is not a wall-clock time, so the formatter should not depend on the device zone at all. Pinning the SimpleDateFormat to GMT makes the epoch instant print exactly as the duration. Hours are still dropped, as the comment says, so 3600000 still prints 00:00.000. I am keeping that behaviour and only removing the zone dependence. The share text in the title activity formats the best time with the same pattern, so it needs the same GMT setting and its comment updated.

formatDateTime parses the server's "yyyy-MM-dd HH:mm:ss" in GMT and reformats it in the local zone. Its ParseException handler is empty, so control falls through to format(date) with a date that was never parsed. Probably that throws and breaks the list load. The sensible fallback is to return the original string. The user sees what the server sent, and one odd value does not sink the whole ranking. I prefer that over blanking the field, because the raw text is still meaningful. The method comment should say an unmatched value comes back unchanged.

loadWorldRanking returns early on a non-200 status without touching loadError. ResultHandler and TabChangeListener use loadError to choose between showing the list and a toast. With loadError left at 0, a server error looks like success with no rows. Setting loadError to 1 before returning folds it into the existing I/O-failure case, so no new code is needed in the handlers. The field's comment and the method's comment both need to say this. Further down, the request that parses worldPosition from "Pos" has an if block with no else. It probably guards the status code, and the same gap should be closed there with an else that sets loadError to 1. I should confirm that condition really is the status check before relying on it.

I am not adding a separate error code for HTTP status. Whatever consumes the value would need a new branch, and from the user's side a failed status and a failed connection mean the same thing.

Tests should cover three things. First, with the default zone set to Asia/Kolkata, a submitted run of 65432 shows 01:05.432 in the result view, and a local row still shows 00:50.000. The original default zone must be restored afterwards. Second, a world response whose datetime is "2026-12-15T10:00:00Z" loads, the progress dialog closes, and the row's datetime equals that string. Third, ideally, a non-200 response leads to the error toast rather than an empty list.